Callers across the chat client read a contact's channel id through a getter-style call, `getChannelIdOrNull()`, while similar accessors elsewhere read as properties (`millis`, `.live`, `client.chatRecordArena(...)`). The accessor should read as a property, `channelIdOrNull`, everywhere, so the API is consistent and reads naturally in Kotlin.

In the shared channel header VM extension, `channelId` is resolved once at construction from `context.contact.value.getChannelIdOrNull()!!`. The `!!` is deliberate: this class is only built for shared channels, so a missing id throws here. The same pattern recurs in CurrentChannelVM, M2ChannelMessagesVm, ChannelVmBuilderImpl and the new M2ChannelVm file, and I'm switching to the `channelIdOrNull` extension property from `circlet.m2.contacts2` alongside the other property-style renames (`getMillis` to `millis`, `getLive(...)` to `.live`).

Leaving a deprecated function alias would keep two spellings alive, so I'll update every import and call site instead, including this file's import. Semantics don't change: it's still nullable and still force-unwrapped, so a contact without a channel id throws as before. I still need to check the remaining call sites across the project and confirm the build compiles. A test need only pin that the header extension's `channelId` equals the contact's channel id for a shared channel.